When a signed-in user opens the password page from their account screen, no login country code is stored, so the country code field on that page does not show a sensible default. It should show China's code, "+86", so the user can enter their phone number without first picking a country. This needs a regression test.

This is a test-only change in the PhoneFragmentTest class. UpdataPassWordActivity reads the stored login country code from MmkvHelper under "login_code" and shows it in the dt_phone view. A signed-in user reaching the page from the password screen, here modelled with "mFrom_where" set to 7, probably has an empty stored value, so the field would be blank. I don't know if the activity already falls back to "+86" for an empty value. I have to check its code. If it doesn't, the fallback belongs there, but no other code file changes with this test.

The test writes an empty string to "login_code", not deleting the key, because empty is the state I expect a signed-in user to have. It opens the activity through the existing open helper with the intent extra and asserts that dt_phone's text is exactly "+86". That fixes both the digits and the plus prefix. I need to import TextView and MmkvHelper. Because the test saves to "login_code", I should check that other tests in the class don't depend on that key still being set afterwards.